The clock face code has needless casts. One line's end point is cut to whole pixels before drawing, so that hand's tip snaps to the pixel grid rather than following its true angle. Remove the redundant conversions so hands draw at their exact positions.

In the renderer, `minutes` comes from `cal.get(Calendar.MINUTE)`, which is already an int. The extra `(int)` cast does nothing before the value is widened to float, so dropping it keeps the result the same: the hour angle still uses whole minutes. The `drawLine` call that ends at `xx`, `yy` is different. Those values are cast to int and then widened back to float by `drawLine`, so the fractional part is lost. The end point of that line, probably the second hand's, lands on truncated pixel coordinates and can wobble slightly as the hand turns.

I pass `xx` and `yy` straight through rather than rounding them, because the canvas takes floats and handles anti-aliasing itself. The fragment gets a matching tidy-up: it stores the `minute` it has already read into `lastMinute` instead of calling the calendar again. A test should check that the line's end point keeps its fractional coordinates, and that the hour angle for 14:30 is unchanged.